The restaurant detail screen hard-codes its location-update settings and the Play Services error-dialog request code as bare numbers: 10000 ms interval, 5000 ms fastest interval, 10 m smallest displacement and request code 7172. These values should come from the app's shared settings, so every screen uses the same tuning and a future change only has to be made in one place.

Right now createLocationRequest builds a LocationRequest with setInterval(10000L), setFastestInterval(5000L), high-accuracy priority and setSmallestDisplacement(10.0F). The Play Services check passes the literal 7172 to GooglePlayServicesUtil.getErrorDialog. None of these numbers says what it means, and if other screens make similar requests they can quietly drift apart. The project already has a Constants class in the utils package. I'll import it and use UPDATE_INTERVAL, FATEST_INTERVAL, DISPLACEMENT and PLAY_SERVICES_RESOLUTION_REQUEST there. I keep the existing "FATEST" spelling because that is the constant's name, and renaming it would touch every place that uses it. I'm choosing the shared class over private static finals in this fragment because other fragments probably read the same values.

I still need to confirm that those constants exist, with types setInterval and setSmallestDisplacement accept (long and float), and with values that match today's literals. Otherwise the location behaviour changes without anyone noticing. The request code also has to equal whatever onActivityResult handling expects for the resolution dialog, if such handling exists. Nothing else in this file needs to change. A simple check is that the built LocationRequest reports the expected interval, fastest interval and displacement. The error dialog should still open with the same request code.